Several classes carry comments on their static initializer blocks that claim those blocks register the implementations of native methods. The comments state more about fixHelper.fixfunc than the code establishes, which risks misleading readers. They should go, leaving the code itself as the only description of the blocks.

Right now the static blocks in PlateEditText, in its anonymous mTouchListener, in LooperHelperHandler, in LooperHelper's looperRun Runnable and in CNKeyboardView each call fixHelper.fixfunc with an integer array and then test Build.VERSION.SDK_INT <= 0. Each block carries a comment asserting that it registers native implementations, for example of onTouch(), run() or handleMessage(). The CNKeyboardView block also notes that it runs once at class load, ahead of every constructor and native call. What fixfunc actually does with those numbers is unclear from these call sites. The comments state a mechanism as fact without anything here to back it.

I'm deleting the comments rather than rewording them, because any replacement would still guess at fixfunc's behavior. This is comment-only, so the initializers, the arrays and the SDK check stay untouched, and there is nothing new for a test to pin down beyond the build still compiling. Other files with the same pattern probably need the same cleanup and should get a look.